The dictation API invocation handler refers to the reactive stream type, the main-thread helper and its proxy base class only by opaque short names such as b0_2, k_2 and a_2. That makes it hard to read and out of step with the renamed ApiService code it works with. It should use the real, readable names and behave exactly as before.

Today ApiInvocationHandler extends a_2 and overrides resultTransform. It asserts that the proxied result is non-null, casts it to b0_2<BaseResponse<*>>, runs preHandle, and passes the result to k_2.c. The code around it now uses readable names. The preHandle extension is declared on Observable<T>. The base handler is BaseInvocationHandler, and postMain is an extension from top.melmenix.common.base. IApi has become ApiService. This file still uses the old names, so I rename them in place: Observable for the cast, BaseInvocationHandler as the parent, and postMain chained as an extension instead of called through k_2.

The behaviour stays the same. The result is still asserted with !!, still cast, still passed through preHandle, and then posted to the main thread. A null result still throws at !!, and a result of the wrong type still fails the cast. The comment should say ApiService instead of IApi. I should check that postMain is the same operation that k_2.c performed. A test should confirm that a proxied call's Observable goes through preHandle's error mapping and is delivered on the main thread.